In the knowledge base screen, clicking a breadcrumb sometimes navigates when it shouldn't, or fails to navigate when it should. The check for "is this the last breadcrumb" looks at whatever list the title adapter currently shows, not at the breadcrumb trail itself. Separately, each return to the screen stacks up another knowledge-data observer, so updates get handled several times. The breadcrumb should act only when the clicked item isn't the last one in the trail, and knowledge updates should be observed once.

The breadcrumb click handler on typeAdapter decides whether to act by comparing the clicked item's position in titleAdapter.getDataList() to that list's last index. That list holds the categories shown in titleList, not the breadcrumb trail. A breadcrumb entry that is absent from it gets -1, so the check passes whenever that list is non-empty, including when the user taps the current, last crumb. The trail itself is knowledgeModels, so I'll compare the clicked item's index and size against knowledgeModels. The rest of the branch, including putting titleAdapter back on the shared titleList before its data changes, stays as it is. An item that is probably never missing from knowledgeModels would still give -1 and pass, which is the intended "not the last" behaviour.

In onResume, every resume registers a new observer on viewModel.getKnowledge() with `this` as owner. Because the fragment's lifecycle persists, the observers pile up and each one resets the title list. Observing once from onCreate or onViewCreated would also work, but I'd rather keep the current timing, so I'll add a resumeObserved flag and return early after the first registration. A test should tap the last breadcrumb and see nothing happen, tap an earlier one and see navigation, and check that resuming several times leaves one handler running per update.